The profile screen test proves the plate image survives a fresh screen via its cached file, but it never confirms the avatar does the same. The test should also check that a reopened profile shows the avatar decoded from its file, at its real width.

ProfileActivityTest opens the profile, lets both images load, then opens a new screen and asserts that img_plate has width 9 and that the image server has seen exactly 2 requests. The request count shows nothing was fetched again, but only the plate's width is checked. A missing or broken avatar on the second screen would go unnoticed as long as no extra request is made. So I want to assert that imgProfile has width 5 on the reopened activity as well.

My concern is that these widths come from real bitmap decoding. Under Robolectric's default legacy graphics, decoded bitmaps probably do not reflect the true pixel size, so width checks on a file-backed image are likely unreliable. I'm marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding uses native graphics and gives real dimensions. Doing this at class level keeps the earlier width checks in the test consistent too. The test should then pin down three things after reopening: the avatar width is 5, the plate width is 9, and the request count stays at 2.